In the coupon fetcher's run method, the server response is held in a variable called s1. The name says nothing about what it holds, which makes the fetch-and-parse flow harder to read. Give it a descriptive name without changing any behaviour.

Right now run() posts an empty JSONObject to ApiConstants.COUPON_URL, appending coupon_id from adModel.couponId. It stores the result in s1. It throws if NumberUtils.isEmpty(s1), so an empty reply takes the same log-and-toast path as a network error. Then it logs "resp: " plus s1 and has Gson parse s1 into adModel.coupon using the type from AdCouponModelToken. The only problem is the opaque name, so I'll rename s1 to response everywhere it appears in that block. Nothing else changes: the empty check, the log tag, the null check on the parsed coupon and the exception path stay as they are.

This goes with similar cleanups in the companion token classes. There, parameters like adcouponfetcher become fetcher, with this-qualified assignment. I'm not restructuring anything further; splitting parsing into a helper would be a behavioural refactor beyond a naming fix. The variable is local, so nothing outside run() depends on its name. No new test is needed. Existing behaviour for empty, valid and unparseable responses should simply still hold.